Our hand-written Moxy view-state classes, including the one for `ISettingsWorkshopView` and the other `$$State` classes, still refer to the base class's command queue and attached views as `mViewCommands` and `mViews`. The Moxy `MvpViewState` we are moving to probably exposes these as `viewCommands` and `views`, so these classes no longer line up with it. Every such class should use the current names. Command delivery must not change: queuing while no view is attached, replay on attach, and removal after delivery should all work as they do today.

Each method in `ISettingsWorkshopView$$State` follows the same shape. It builds a command object, such as `ChangeStateCommand`, `UpdatePrintersCommand` or `ShowBlockViewCommand`, and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()` is true. Otherwise it calls the matching method on each entry in `mViews`, and then calls `mViewCommands.afterApply`. The comments at the top of `changeState` explain why that order matters. `beforeApply` is where the strategy queues the command, so it has to run before the no-view check. `afterApply` lets the strategy drop the command once every current view has handled it. Under `SkipStrategy`, which commands like `OnPrinterAddedCommand` and `ShowLoadingIndicatorCommand` use, nothing is queued at all.

The problem is only the names. These classes reach into protected members of `MvpViewState` using the `m`-prefixed names. The base class we are targeting probably calls the same members `viewCommands` and `views`. I still need to confirm that against the Moxy version in the build. So the fix is a straight rename at every use site: `mViewCommands` becomes `viewCommands` and `mViews` becomes `views`. The method bodies keep their structure, and the order of `beforeApply`, `hasNotView()`, the loop and `afterApply` stays exactly as it is now.

I considered two bigger options. One is to let annotation processing generate these state classes instead of keeping them by hand. The other is to pull the repeated before/check/loop/after sequence into a shared helper. Either would touch more than the rename needs and could change subtle timing, such as whether `afterApply` is skipped on the no-view path. That skip is what keeps queued commands pending until a view attaches, so I want it left alone. Renaming in place keeps each class easy to compare with its current behaviour.

One edge case is in some sibling state classes, not this one. There the loop is written with a local alias, `val views = mViews`. After the rename that line reads `val views = views`. In Kotlin a local declaration is not in scope inside its own initializer, so the right-hand side resolves to the inherited property and the line compiles. The compiler may flag it as shadowing, and it is redundant. I am keeping the alias form where it already exists so those files change only in the names. In this file the loop goes over the property directly, so the question does not come up here. I also need to keep the existing comments accurate, because they describe queue behaviour that the rename does not touch.

This is not limited to one file. Every hand-written `$$State` class uses the old names. That includes the landing, divide-order-weight, migration, greeting, launcher, country, settings-menu and marking-water views, and probably others beyond those. Leaving any of them on the old names would break the build against the new base class. I will search the whole project for `mViewCommands` and `mViews` so nothing is missed, and also check that no non-state code relies on those names.

For tests, a successful compile against the target Moxy version is the first check. Beyond that, a small view-state test should fix the delivery rules for this class. A call made under `SkipStrategy` with no view attached should not reach a view that attaches later. A command queued while detached under a strategy that keeps it should be delivered once a view attaches. A command under `OneExecutionStateStrategy` should not run again when a view reattaches. Those cases would catch a rename that accidentally broke queuing, not just one that broke compilation.